Some single-statement `if` bodies in the page-writing code have no braces, unlike the braced blocks around them. They should be braced consistently, in the same brace style as the rest of the file. This keeps the code readable and stops a later added line from silently landing outside the condition. Behaviour must not change.

Two conditionals here have unbraced bodies. The first puts a `Rotate` entry into `pageDict` from `defaults.pageIndex` when the key is absent and that value is not 0. The second calls `pageDict.writeObject` when the object number is -1 or equals `endOffset`. Nearby blocks, such as the one that follows the rotation check, open their brace on its own line. I will wrap each body in braces in that style and keep the conditions exactly as they are. This is purely about form, so I will not touch the logic or the comments.

The one real hazard is scope. The `endOffset = pageDict.getObjectNumber()` assignment after the write must stay outside the new block. It has to run every time, not only when the write happens. The explanatory comments above and below the write also stay where they are. I should look for any remaining unbraced conditionals rather than assume these two are the last. No new test is needed. The existing tests on page output and rotation should pass unchanged, and if the build runs a brace-style check, it should now pass for this file.